Every key look-up in LDAPClient opens a new LDAP connection and never closes it, so each search leaves a connection and its background thread alive. Look-ups should release their connection when they finish, even when nothing is found, and a test should check this.

Right now getKeyByKeyIdHex and the other look-up method each call getConnection() into a local LDAPConnection inside a plain try block. As far as I can tell, nothing closes that connection on the way out. The connection's reader thread therefore outlives the call, and each look-up adds one more. Changing both methods to try-with-resources around getConnection() closes the connection on every path: a normal return, a search with no matches (the "00000000" case returns an empty array), and any LDAPException that gets turned into an IOException. A hand-written finally with close() would also work, but it is longer and easy to get wrong. Keeping one shared connection would change the client's lifecycle, which goes beyond fixing the leak.

The test should run the existing look-ups against the in-memory server: by user id, by key id, and by a hex id that has no match. Then it should scan Thread.getAllStackTraces() for any thread whose name ends with "localhost:" plus the listen port. The scan has to happen before server.shutDown, because shutting down could tear those connections down anyway and hide the leak. I'm relying on the client's connection threads carrying the host and port in their names, so that assumption is worth confirming.